The PLVideoView wrapper no longer compiles against the project's current touch listener and resource ID class. It still writes to old touch-listener field names and looks up its tag key under the stale `R.id_2` class. Update it so the module builds again and scale toggling, click forwarding and reset keep working.

Right now `setScaleEnabled` writes `touchListener.isScaleEnabled` and `setVideoOnClickListener` writes `touchListener.onClickListener`. The method that stops playback tags the view with `R.id_2.url`. The touch listener's fields are now called `enabled` and `clickListener`. Resource IDs are reached through plain `R.id`, the same as the voice panels, which are moving from `R.id_2.voice_memo` and `R.id_2.mic_state` to `R.id`. So this class just needs to point at the new names. I'll keep the logic the same: the MATCH_PARENT reset, the null check on `touchListener` before setting the click listener, and clearing both the url tag and `currentUrl`.

Renaming the fields back in the listener would conflict with whatever else already uses the new names, so I'll follow them here. I still need to check that `R.id.url` is the same tag key that `shouldReload` and the other tag readers use. If they differ, the reload check would read a different key. A test should confirm that after a stop, `shouldReload` returns true and later pause and stop calls do nothing, and that a click listener set on the view fires when the surface is tapped.